The generated binding classes' static inflate and bind overloads each declare an unused local of type DataBinderMapperImpl, read from the unclearly named static field DataBindingUtil.a_4. These overloads should instead go through DataBindingUtil's ordinary public default-component accessor. Behaviour stays the same, but the bindings stop depending on that opaque field name.

Right now every null-component overload, meaning inflate with a parent, inflate without one, and bind, reads DataBindingUtil.a_4 into a DataBinderMapperImpl local called mapper. Nothing ever uses that local. The actual work is done by the delegate overload, which receives null as the component. The field name tells nobody what it holds, and it ties each binding to a concrete mapper type just to produce a value that is thrown away.

I'm replacing the read with a bare call to DataBindingUtil.getDefaultComponent() and discarding the result. I'm not deleting the line outright, because a call that looks the same in every binding class keeps them uniform. The delegation with null stays exactly as it is. The same edit has to go into every other binding class that uses the pattern: FragmentRootBinding, FragmentShopBinding, FragmentCouponBinding, CellMusicListBinding, the toolbar bindings and the rest. Comments that mention "the mapper local" need rewording to say it is the call's result that goes unused. The DataBinderMapperImpl import may be left with no users, and that still needs checking. A test should confirm that inflate and bind still produce the same binding as before through the null-component path.